View lookups in this fragment (and in similar adapters and holders across the app) assign the result of findViewById straight to non-null typed properties. If an id is missing from the inflated layout, the null is caught only by a null check that the compiler inserts at the assignment, and nothing at the call site shows that check. We want every lookup to explicitly require the view to exist, so a missing view fails at the lookup itself with the view type spelled out, and the code reads consistently.

Right now onViewCreated in VoiceSettingsFragment pulls the volume bar (R.id.byf), the music bar (R.id.bye), the hint text (R.id.cr3), the duration bar (R.id.byd) and the duration text (R.id.cr4) via findViewById, relying on the declared property type to infer the generic and on the compiler's implicit null check on the platform type to reject a possible null. That inference hides both the requested type and the assumption that the view is present. I'll make each call name its type argument explicitly and assert non-null with !!, so the contract "this id must exist in the layout" is visible at the call site and a failure throws there from an explicit assertion rather than from the compiler's hidden check. I prefer this over making the properties nullable and adding ?. everywhere, since the layouts are expected to contain these ids and silently skipping setup would hide real layout mistakes.

Behaviour for valid layouts is unchanged: same ids, same types, same listeners, and the mode == 2 branch that hides the hint and duration views still applies. The same treatment is being applied to the view holders and adapters (history, rank, replacement, quick word, category, bill list and others) and to VoiceInputLanguageView, so the style stays uniform. A test should inflate this fragment's layout and confirm all five lookups resolve, and ideally check that mode 2 still hides the hint and duration bar.